When a registration step fails (submitting the registration or the two user requests in the registration flow), the error is reported to the user twice. Each failure should produce exactly one error message, so the screen does not stack duplicate dialogs or toasts.

Each of these three Rx chains observes on the main thread and has a doOnError that calls view.hideProgress() and then view.handleError(throwable). Each then subscribes with a success lambda that also calls view.hideProgress(). The duplicate report probably comes from the error consumer passed to subscribe also calling view.handleError, so one throwable reaches the view twice. I still need to check each subscribe call to confirm it has an error consumer that does this. If one of them has none, taking handleError out of doOnError would drop that error silently, and that chain would need its own consumer.

I prefer removing handleError from doOnError over removing it from the subscriber. doOnError is a side-effect hook, and the subscriber's error consumer is the usual place for the final report. I keep view.hideProgress() in doOnError so the spinner is still dismissed on failure. A test should make each request fail and verify view.handleError is called exactly once and hideProgress is still called.